On the trader log upload screen, if a user ticks a log file and then unticks it, tapping upload no longer warns that no log is chosen. It goes ahead and sends empty file path entries. Unticked files should not count as selected: the "please choose a log" prompt should appear when nothing is ticked, and only the ticked files should be uploaded.

Right now the handler reads `getCheckedItemPositions()` and checks `selectIds.size() < 1`. It then sizes `fileName` to `selectIds.size()` and fills any position whose value is false with an empty string. A `SparseBooleanArray` keeps entries for positions that were toggled off, with the value false, so its size is not the number of checked items. That means a tick followed by an untick gets past the empty check, and the path array carries "" entries into the upload code, which probably has no way to handle them.

I plan to count the true values first and use that count for both the guard and the array length. A second index then fills `fileName` only for checked positions, so the array has no gaps. I prefer this over filtering empty strings later, because it fixes both the check and the array in one place. `keyAt(i)` still indexes `files` as it does now. A test should cover ticking and then unticking everything, which must show the toast, and a mixed selection, which must produce exactly the checked paths with no blanks.